The project does not compile. The data binding classes reach layout ids through the name `R$layout`, which javac cannot resolve as a nested class in source. Each binding should refer to its module's layout ids the usual way so every module builds again.

Right now `DialogThemeBinding.bind` passes `R$layout.dialog_theme` to `ViewDataBinding.bind`, and the file imports `com.fenvaro.note2.R$layout`. In Java source a nested class is named with a dot, not a dollar sign, so the import and the reference do not resolve against the generated resource class, and compilation stops. I could import the nested `layout` class directly and write `layout.dialog_theme`. But a bare `layout` identifier reads poorly and could clash with other names, so I import the module's `R` and write `R.layout.dialog_theme`.

The same pattern appears in the backup and detail bindings and in `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP`, so they all need the same fix. Each file must keep its own module's `R` package, whether `com.fenvaro.note2`, `.backup` or `.detail`, because a wrong package would point at a different id set. A test should confirm that every module compiles. It should also check that binding a view inflated from `dialog_theme` returns a `DialogThemeBinding`.